The popup factory fields in the doorbell and chime activities carry numeric suffixes such as popWindowFactory2 and popWindowFactory3. These suggest several factories exist or that the numbers mean something, which misleads readers. Each activity holds only one factory. The field should get a plain, consistent name across these screens, with no change in behaviour.

In DoorbellWifiChimeActivity the field popWindowFactory2 is the only PopWindowFactory the class holds. It is created lazily before showDropDownPopup is called, and it is cleared to null together with popWindow when the activity tears down. RelateNewChimeActivity creates popWindowFactory3 lazily in showChimePopWindow in the same way, but never clears it to null. The suffixes carry no meaning, because neither class has a second factory, so I plan a pure rename to popWindowFactory in each file. Since the fields are private, every use sits inside its own class, and the compiler will catch any reference I miss.

I am not touching the nearby behaviour. The drop-down call is wrapped in a try/catch that only prints the exception, so popWindow can be left pointing at the dismissed popup. showPopup may return null, in which case no listener gets set. Both stay exactly as they are, because this is only a naming cleanup. Other activities probably use the same suffix pattern and still need a check. Nothing new needs testing; the bar is that the project builds and the popups open as before.